The prescription template screen and the doctor work platform screen name their tab strip field `tab1`. The template screen also uses `titles1` and `adapter1`, even though it has only one tab layout, one title array and one adapter. The numeric suffixes suggest a second set that does not exist, which makes the code harder to read and to keep consistent between the two screens. The wanted outcome is plain, descriptive names that match the view they refer to. Behaviour must stay exactly the same: the same tabs, the same order, the same custom tab layout and the same pager linkage.

In the template activity the TabLayout bound to R.id.tableLayout is held in a field called `tab1`. The title array is `titles1` and the adapter is the local `adapter1`. The work platform activity uses `tab1` for its TabLayout too, though its array is already `titles` and its adapter already `adapter`. Neither screen has a second tab layout, array or adapter, so the "1" carries no meaning. I want `tabLayout`, `titles` and `adapter`, so both activities read the same way and the names say what they hold.

This is a pure rename. initView still builds the two fragments in the order 常用处方 then 平台处方, sets the adapter on the ViewPager with an offscreen page limit of 1, and calls setupWithViewPager. It then removes the auto-created tabs and adds custom tabs from activity_doctor_work_platform_tab_item in array order. The comments that refer to `titles1` need to say `titles`, because they document that fragment order must match the title order.

The field is injected through @BindView, so the ButterKnife binding classes for both activities assign and clear `target.tab1` by name. If those stay stale, compilation breaks. Their field name and the "field 'tab1'" description string in findRequiredViewAsType have to become `tabLayout`, in both the bind and unbind paths. The resource id R.id.tableLayout keeps its odd spelling. Renaming it would touch layouts I don't need to touch, so I leave it alone. In the work platform activity I also keep the loop variable `tabOne` and the red-dot `views` list as they are. The point is the misleading field name, not a wider tidy-up.

No new behaviour needs a test. The check that matters is that the project compiles and that both screens still show their tabs with the right titles. Switching tabs should still move the pager, and the work platform screen should still open the second tab when type 1 is passed.